Queued location requests misbehave around the engine-service connection. If the service is already connected, a newly queued request is not carried out until a later connection. Adding a geofence, removing it, then adding it again can end with no geofence. A replay failure on connect crashes the app. Each queued request should take effect in order, and connection failures should not kill the app.

Right now the duplicate check for an add-geofence request walks mLocationProviderApiRequests and stops at the first equal API_TYPE_ADD_GEOFENCE. It does not look at anything queued after that match. So in the sequence add, remove, add, the second add is probably treated as already queued, and the replay ends with the geofence removed. I will keep scanning to the end of the queue. Any API_TYPE_REMOVE_GEOFENCES, or an API_TYPE_REMOVE_GEOFENCE with the same id, resets found to false, because a later removal undoes an earlier add. This is better than removing the matching add from the queue, since the removal itself still has to reach the service.

bind() only acts while mLocationEngineService is null. If the service is already set, a request queued after the replay just sits there. When the service is present, I will call setLocationEngineService again so it replays what is queued. I will also make bind() synchronized so the state check and the replay do not interleave with other callers.

setLocationEngineService is called from the connection callback. There, throwDraradexSdkRuntimeException would end the app, so I will log the error with Log.e and leave the remaining requests queued for the next connection. The lifecycle test needs updating to match. With a service whose controllers are not running (the 500 case), nothing is thrown, the "geofencer not running" message is logged once, all nine requests stay queued, and mLocationEngineService stays null. I also want tests for the add, remove, add sequence and for a request queued while already bound.